SATable, SAView and SAProcedure each carry their own copy of the same owner-and-name plumbing: the owner and object ids, name, owner, comment and cached comment, the getters and setters, the quoted "owner"."name" form, the display name, and the check that refuses to rename or re-own an object already in the database. The three copies differ only in the word used in the refusal message. Any fix or addition has to be made three times and can drift. I want that shared behaviour defined once for all owned catalog objects. The public methods and the refusal messages must stay as they are.

Today SATable extends SAObject directly and declares _ownerId, _objectId, _name, _owner, _comment and _commentCache itself. It implements getOwnerId, getObjectId, getName, setName, getOwner, setOwner, getComment, setComment, getQualifiedName and getDisplayName. It also has a protected _checkNew that throws UnsupportedOperationException with "Can't set the <property> of an existing table" when _isLoaded is set. SAView and SAProcedure hold the same members almost word for word, with "view" and "procedure" in the message. The only real variation is that noun.

I'm pulling these into an abstract generic intermediate class, SAOwnedObject<T extends SAOwnedObject<T>> extends SAObject<T>. Its constructor takes the database and a kind string, and _checkNew builds its message from that string. An overridable method returning the noun would also work. A constructor argument is simpler, though, and every subclass has to supply it, so none can forget. Keeping the self-referential type parameter preserves whatever SAObject<T> relies on, and SATable still becomes SAOwnedObject<SATable>. An interface with default methods is ruled out, because the fields and the protected _checkNew need state.

SATable then passes "table" to super, and its own copies of those fields and methods go. _commentCache moves to the base along with _comment. Its doc comment in SATable covered a group of caches, so the remaining caches, _percentFreeCache and the rest, stay in SATable under that comment. Everything else that reads these fields still compiles against the inherited protected members. That includes the COMMENT ON TABLE writer, which reads _comment and getQualifiedName. So does the load code that fills _name, _owner, _ownerId, _objectId and _commentCache, though I still need to check that loading is all inside the subclass and not in a static helper with other access rules. The base version of getQualifiedName quotes both parts through _database.quoteIdentifier exactly as before.

SATable keeps its own calls to _checkNew for table-specific setters, and SAProcedure keeps its call in setType. Those now go to the inherited method and produce the same message. I should make sure no subclass still declares a _checkNew of its own with a different signature, and that none of the three declared getDisplayName in a way that differs from returning _name. For SATable and SAView the removed version does just that, and SAProcedure's copy needs a check.

A test should create a new SATable, set its name, owner and comment, and check getQualifiedName and getDisplayName. It should also check that setName and setOwner on a loaded table throw with "Can't set the name of an existing table" and the owner equivalent. The same applies to a loaded view and a loaded procedure, including setType on a procedure. Those tests pin down that the kind text reaches the message. A modify on a loaded table whose comment changed should still issue COMMENT ON TABLE, which shows the comment cache survived the move.